Calling cancelUpdate on the location manager stops the network and GPS listeners, but a pending location timeout still fires afterwards. It pushes the current location and notifies observers after the caller has asked to stop. Starting a new acquisition also leaves any earlier timeout pending, so several timeouts can pile up and push at odd times. Cancelling an update should stop all pending work, and each acquisition should have at most one live timeout. The current location and address should also be read under the same lock that guards their updates, so readers on other threads see consistent values.

Today acquireNewLocation creates a new Handler and posts an anonymous Runnable with LOCATION_TIMEOUT_MILLIS. When it runs, it calls pushCurrentLocation unless a listener already pushed. Nothing keeps a reference to that Runnable, so nothing can cancel it. cancelUpdate removes mNetworkListener and mGpsListener from mLocationManager, and its comment openly says any pending timeout still pushes. A second acquireNewLocation before the first timeout fires adds a second Runnable, and the older one can push on behalf of the newer request.

My fix is to keep the Handler and Runnable in fields, mTimeoutHandler and mTimeoutRunnable, and add a small cancelTimeout helper. It removes the callback when both are set and then clears the Runnable field. I call it at the top of acquireNewLocation, so each acquisition starts with no stale timeout, and again in cancelUpdate after the listeners are removed. In cancelUpdate the call sits inside the existing mLocationManager != null branch, which is probably the only case where a timeout could have been posted. I also update that comment to say the timeout is cancelled. I prefer removeCallbacks to adding a "cancelled" flag checked inside run(), because a flag would still need resetting for each acquisition and would leave dead Runnables queued. The Runnable field is not cleared when the timeout fires, but removing an already-run callback is harmless.

For the reads, getCurrentLocation and getCurrentAddress now synchronize on mBestLocation. The writers probably already lock on that object, but I still need to confirm this and confirm it is never null or reassigned. Otherwise the lock means nothing or throws. dispatchLocationChange and isUpdateRequired switch to getCurrentAddress so their reads go through the same lock. dispatchLocationChange still reads the address once, so every observer in a dispatch gets the same value.

A test should pin down three things. First, after acquireNewLocation posts a timeout and cancelUpdate is called, advancing the looper past LOCATION_TIMEOUT_MILLIS dispatches nothing to observers. Second, calling acquireNewLocation twice yields at most one timeout push. Third, a timeout that is not cancelled still pushes the best fix found so far when no listener has pushed.